A trading unit added through the + (新增往来单位) on the stock list that a goods row's 存货 opens is not usable as a supplier afterwards: the inbound form's unit picker should offer it, and it should be kept as a supplier. The add screen's 启用 switch should also show as on from the start, matching the fact that a new unit is saved as enabled. Both matter because a unit quick-added while recording stock should be pickable straight away when receiving goods, without fixing it up elsewhere.

ActivityNewAddCurrentUnit reads its unit kind with `intent?.getStringExtra("type").toString()`. When a caller passes no "type" extra, which is probably what the stock list's + does, that expression yields the literal text "null". The screen then overwrites the field's own default with "null" and presumably saves the unit under a kind that the inbound form's supplier picker does not match. The useStatus field keeps the "1"/"0" text the save call expects and is only updated by the switch's change listener. The current comment says it stays "1" if the switch is never touched, so what the switch shows at start needs a look: it should read as on.

I'd rather fall back with `?: type` than make every caller pass an explicit extra. That keeps the declared default as the single source of the no-extra case and leaves callers that do pass "type" unchanged. I also reword the useStatus comment to say the switch starts on, as useStatus "1". I should still confirm that the field's default really is the supplier kind and that the switch's initial checked state agrees with useStatus "1".

In the test, the quick-add helper should assert that the 启用 switch (`id_switch`) is both shown and checked before saving. At the end of the flow, the test should drive the inbound form through `StockScreens.inbound` with "江南物流", "成品仓", "预制构件", quantity "1" and price "150", so that a regression back to the "null" kind fails at the picker. The class doc gains a note that the added unit is a supplier the inbound form picks.